Several of the UI test classes (GoodsTest, TrustTest, MarketingTest, StoreEvaluateTest, and probably more) each carry their own private helper that reads a view's text by id, first match, as a string. The copies are identical. This is duplication, and every new test class has to paste the helper again. Reading a view's text should be something the test host itself offers, so every test reads a label the same way. When the behaviour needs to change, it should change in one place. The assertions themselves must keep checking exactly the same values.

Right now GoodsTest has a private static text(AppHost host, String id) helper, placed between until and user. It looks up host.view(id, 0), casts the result to TextView, and returns getText().toString(). StoreEvaluateTest has the same method word for word. TrustTest and MarketingTest call text(host, ...) and import android.widget.TextView, so they probably have their own copy too. These are test helpers written over and over in separate classes. AppHost already provides view, find, row, tap, type, swipe and until. Reading a label's text belongs with those.

The fix I'm going with is an instance method text(String id) on AppHost that does what the helper does now: first match, TextView cast, string conversion. Then every call site becomes host.text("...") and the private copies go away. The other choice the code offers is a shared static utility class that takes the host as an argument. But the call sites already chain off host, for example host.tap(...).type(...), so an instance method on AppHost fits the style better. A static class would also keep the host-then-id argument order I'm removing. I'm not making text() return the host for chaining. It returns a String, just like the helper, so assertEquals and the startsWith/contains checks keep reading the same way.

Behaviour has to match exactly. Some calls read EditText fields, such as et_goods_name, et_combo_deposit and et_coupon_name. EditText extends TextView, so the cast still works. The index stays 0, so when several views share an id (tv_goods_name appears on list rows) the first match is still the one read. For example, "商品12" must still be the first row's name. The rich-text describe view returns its HTML-ish text through the same getText().toString(), and the test then runs a regex over it. I won't change that conversion. If the view is missing, host.view should fail the same way it does now. That needs a look, but I'm not changing it.

GoodsTest still uses TextView directly in other places, for example casting richEditText to check length() and reading tv_goods_describe for the image span. So its TextView import has to stay. StoreEvaluateTest also keeps direct TextView use in its chat-row check, so its import stays as well. In TrustTest and MarketingTest, text() was probably the only reason for the import. Once those calls move to host.text, the import becomes unused and I'll remove it. I need to check that no other TextView reference is left in those two before doing so. I also need to search the rest of the test tree for more private text helpers and migrate them too, so there's one implementation.

No production code changes. This is purely test-infrastructure cleanup, and I'll leave the other private helpers in GoodsTest, such as until and user, alone.

For verification, the existing assertions are the test. Every rewritten assertion compares against the same literal as before, so the suites should pass unchanged. Any failure would mean the new host.text doesn't match the old helper, most likely the index or the toString conversion. I'll check that each affected class still compiles after the helpers and imports are removed. That confirms nothing else was calling the old static text.